Several local variables and one constructor parameter in the insurance strategy adapter have names that mislead or say nothing. A parsed double is called an "int" price. Two expiry dates are called version and version2. A coupon group string has an opaque pinyin-style name. A one-day constant is called dayChaoMS, and nested child items are just suffixed with "2". Anyone reading the pricing, coupon-grouping, policy-date or pre-order logic has to reverse-engineer what each value holds. I want these renamed to describe their contents so the code reads correctly. Behaviour must stay exactly the same.

Reading through the adapter, the logic is sound but the names fight it. In getUserDiscountPrice the parsed value is a double from Double.parseDouble, yet it is called intPrice. In the policy-building method, the values from UserManager.getMandatoryDate and getCommercialDate are called version and version2. They are effect-date timestamps in seconds, clamped to the current time when already past. Nothing about them is a version.

The coupon loop takes each entry of couponIdStrs into a variable named removeZeroZi. It checks whether the entry contains "。" and splits it into a title key and an id key. What that variable holds is one group of the coupon string, so I will call it group; what the old name meant is unclear. In the policy-item builder, the waiver child looked up from mapChildInsTypeDto is insTypeDto2, and the entity built for it is paramItem2. Naming them childInsTypeDto and childParamItem makes the nesting under paramItem obvious. In setExpireData, dayChaoMS is simply one day in milliseconds. intExtDay is the buy-ahead window, getBuyExpireDays times a day, so oneDayMs and buyAheadMs fit. The existing comment there explains that the product is computed in long because the constant is long, and it has to name the new identifier, otherwise it goes stale.

The AdapterItem constructor takes a parameter str and assigns name = str. I will rename the parameter to name and write this.name = name, matching the other constructor above it that already uses this.field = field. With the parameter shadowing the field, the this qualifier is required. Without it, the assignment would be a self-assignment of the parameter and the field would stay null, so I must get that right.

I am deliberately keeping this purely lexical. It is tempting to fix other things nearby, for example the empty catch that silently treats unparseable prices as 0, the misspelled converDoubleStrToIntStr, or the fact that preIds and preListTypeEntity are shared and cleared per group. Those are behavioural or cross-file changes, and mixing them in would make the rename harder to verify. converDoubleStrToIntStr is a method name that may have callers elsewhere, so I leave it alone. Every renamed identifier here is a local or a constructor parameter, so nothing outside this file depends on the old names. Only the constructor's parameter name changes, not its signature, so callers are unaffected.

Edge cases are about not altering semantics. The comparisons stay identical: mandatoryDate <= curTimeStamp, commercialDate <= curTimeStamp, and interval >= oneDayMs choosing "预购" with orderType 1. The 24*60*60*1000 expression is int arithmetic assigned to a long, and it fits comfortably in an int, so renaming its target changes nothing. The null-and-selected check on the child waiver keeps the same three conditions in the same order.

For tests, a useful pin is getUserDiscountPrice. The doc comment gives the example that "10000" with discount 0.9 and rate 0.8 yields "7200.0", and a null or unparseable input should still count as 0. For the effect dates, a past mandatory or commercial date should come out as the current second. The AdapterItem(type, name) constructor should actually populate name, which guards the shadowing pitfall. setExpireData should still pick the pre-order path only when the remaining interval is at least one day.